The tab adapters in the picture editor each style their tab titles (light color when selected, gray otherwise) through a LayoutHelper that lives under a different package and goes by a different method name in each file. This adapter is one of them. The inconsistency makes the code hard to follow and fragile to build. All of them should use one shared helper under one name.

Today FrameTabAdapter imports LayoutHelper from app.ui and calls LayoutHelper.setTextColor with the resources, a color resource, the tab TextView and a style int. It passes 1 with white_d9d9d9 when sc is true and 0 with gray_959595 otherwise, then shows or hides view_bg. Other adapters do the same job through helpers in helper, layout, util and app.util packages, named applyTextStyle, setTextStyle or ViewStyler.setTextColorAndStyle. So the same operation has several names and homes. The fix is to point every caller at ui.LayoutHelper and call setTextColorAndStyle. That name says the method sets both color and typeface style, while setTextColor hides the style part.

In this file that means changing the import and the two call sites. The arguments, the selected and unselected colors, and the view_bg handling stay as they are. The shared ui.LayoutHelper probably needs a look to confirm setTextColorAndStyle takes Resources, a color res id, a TextView and an int style. Every old helper must stop being referenced too. A quick check that a selected tab renders bold white and an unselected one normal gray would pin down the behaviour.